Every controller casts its stored view to a screen-specific interface just to show or hide the loading indicator, as ChangePasswordController does with ICPFragment. Loader calls should go straight through the stored view, so the code is shorter and no longer depends on a cast that adds nothing.

In ChangePasswordController, the success path stores the new userToken and then calls hideLoader and passwordChanged, each through a cast of view.get() to ICPFragment. The request path calls showLoader the same way, right before service.execute on "Members/changePassword". The loader methods probably belong to a common view type that view.get() already returns, so casting for them is noise. passwordChanged is specific to this screen, so I keep the ICPFragment cast for that call only. I considered retyping the reference to ICPFragment to remove every cast, but each controller would then diverge from the shared pattern. I still need to check that the reference's declared type really exposes showLoader and hideLoader.

ForgotPasswordController, ProfileController, EditProfileController, LoginController, RegisterUserController and GuestUserController get the same edit. Behaviour should not change. showLoader still runs before the request is sent. On success, setAccessToken still runs first, so a missing "userToken" key throws before either hideLoader or passwordChanged runs. A null from view.get() fails the same way it does today. A test should check that the loader is shown before the service call, and that on success the token is stored before the view is updated.